The click listener for this album-list model captures a NearbyConfig.NearbyDetail. The nearby data it works with is now the NearbyConfig.NearbyModel type, so the listener no longer matches the model code it forwards to. It should carry NearbyModel so the item click paths type-check consistently again.

Right now this listener holds a BaseRecAppendAlbumsListModel in f$0 and a NearbyConfig.NearbyDetail in f$1, and its constructor takes the same pair. The nearby entity these list models handle is NearbyConfig.NearbyModel. The matching listeners for HomeNearbyItemModelNew, NaturalFemaleUserRecModel, HomeMaleHorizontalRecItemModel and the other BaseRecAppendAlbumsListModel listener are all moving to NearbyModel as well. If only some of them move, the model code building these listeners and the handlers they forward to will fail to compile.

The fix is to change the type of f$1 and the constructor parameter to NearbyConfig.NearbyModel. I keep the field name, the parameter name nearbyDetail and the assignment order as they are, so nothing else in this class changes. I considered an adapter that converts between the two types, but a single-purpose listener doesn't justify one. I still need to confirm that the target handler in BaseRecAppendAlbumsListModel takes NearbyModel, and that any static dispatch entry in this class, if it has one, changes the same way. A test should click an item and check that the same NearbyModel instance given at construction reaches the handler.